MainApplicationTest finds out which React packages the application hands to React Native with an inline static-mocking trick. New shell-level tests, such as AppShellTest, need the same package list so they can build native modules the way React Native would. The capture should live in one shared place that every test uses, so no test keeps its own copy.

Today the MainApplicationTest test opens a mockStatic on DefaultReactHost. It pulls the second call argument out as a List<ReactPackage>, returns a mock ReactHost, and reads app.reactHost inside use so the capture happens. The test then filters out MainReactPackage and collects module names from the BaseReactPackage entries and the others. I am adding a shared test-support file for the new shell tests. That file's Js helper needs the exact same package list to create a named module against a spied BridgeReactContext. Copying the mockStatic block into each test would spread a fragile unchecked cast across files, so I am putting it behind a top-level appPackages() function in that support file.

In MainApplicationTest the capture block becomes a single val packages = appPackages(). The now-unused imports go: ReactHost, ReactPackage, DefaultReactHost, mock and mockStatic. The helper gets the application from RuntimeEnvironment itself. That is probably the same MainApplication instance the test already holds as app, but I should check that the cast holds under Robolectric's configured application. The existing assertions on the OkHttp timeouts and module names stay as they are. They should keep passing and show that the helper returns the same list the inline block did.